The network interceptors in this package, the jitter-wait one among them, are written against the project's own HTTP types. The client is moving to OkHttp, so these interceptors need to work with OkHttp's interceptor and chain types and keep their current behaviour.

JitterWaitInterceptor implements the in-house Interceptor and takes a RealInterceptorChain in intercept. It reads chain.request and, when no jitter window has been published yet (null), lets the request go through. Because RetrofitFactory now builds an OkHttpClient from OkHttpClient.Builder, every interceptor handed to that builder has to be an okhttp3.Interceptor. If this one stays on the old types it no longer fits the client. I am not rewriting the logic, only retargeting it. I swap the imports to okhttp3.Interceptor, Request, Response and Interceptor.Chain, and I change the intercept parameter to Chain. That matches what I am doing in HeadersInterceptor and CacheControlInterceptor, so all three stay consistent.

The body still reads chain.request as a field. That has to be checked against how the request is reached on the new Chain, probably request(), and any other chain calls in the body need the same check. The stale "net.sydalor.android.http.Interceptor" override comment can be left for now. A test should check two things: with no published window, the request goes straight through unchanged, and the IOException path still behaves as it does today.